The auto-scrolling list currently creeps forward continuously, a couple of pixels every 16ms. That is hard to read and wastes frames. Instead it should pause on its content and then advance by one item every few seconds, moving smoothly in whichever direction the layout scrolls.

Right now `autoPollTask` calls `scrollBy(2, 2)` every `TIME_AUTO_POLL` of 16ms while `running` is true. That produces a constant drift along whichever axis the layout actually scrolls. I want a step-wise carousel instead: wait 3 seconds, then move forward by one row. So I'm raising `TIME_AUTO_POLL` to 3000 and replacing the pixel nudge with `smoothScrollBy`. The distance comes from the first attached child, `getChildAt(0)`: its width horizontally, its height vertically.

I gate each axis on `canScrollHorizontally(1)` and `canScrollVertically(1)`, so only the axis that can still move forward scrolls. At the end of the content the step becomes zero on both axes. If there are no children yet, I skip the scroll but keep reposting, so polling picks up once items appear. Using the first child's size assumes rows are roughly uniform, and it ignores item decorations and margins. A test should check that each tick advances by one child's size along the scrollable axis, and that nothing moves at the end or when the list is empty.